In GoMenuFragment, the local variable that builds the menu's contact text is named emailAddress. Most of the time it holds only a formatted phone number. The name misleads anyone reading or changing this code. It should match what it holds, and the displayed text must stay exactly the same.

The variable starts as the phone number with a leading "0", passed through formatPhoneNumber. Only when userModel.email is present, and is neither the literal "null" nor "-", does it get the email plus a newline prefixed. The result goes into viewModel.emailPhone. So calling it emailAddress is wrong in the common case where no email is stored. The fix is to name it emailPhone, which matches the view model field it feeds.

This is a rename only. The initial assignment, the email prefix and the set call all switch to the new name. The null, "null" and "-" checks, the leading "0" and the newline layout stay as they are. The variable is local, so nothing outside this method needs to change. I'm doing similar naming cleanups elsewhere, such as onDateSetListener and timelineItem, in the same spirit. A test only needs to pin down that emailPhone still reads "05321234567" with no email and "mail\n05321234567" with one.